The conversation's intro screen, StartChatScreen, has no restart block that can recompose it with its own arguments. When its state changes, its call site has nothing to hand back to recomposition. The screen needs to recompose correctly, like the other composables that share this restart-block class.

h_2 is a restart block shared by several composables. It stores five untyped arguments, the changed flags and a kind, and its invoke picks the composable to rerun by kind; kind 6, for example, calls i_2.b. StartChatScreen takes (modifier, buttonText, onNavigate, onDisableThatScreen, viewModel), which is also five arguments plus composer and flags. Its call site probably builds the block without passing any kind at all. So I add a secondary constructor that takes no kind and delegates with -1. Under -1, invoke calls StartChatScreen with the arguments cast to c1.p_2?, String?, the two (Any?) -> Any? callbacks and t6.a_2?.

I prefer a sentinel kind over a separate class because it keeps the existing merged-by-kind shape. It also matches d_2, whose kindless constructor picks the kind itself. The -1 value has to stay distinct from every real kind used in this when. A test should check that a block built without a kind recomposes StartChatScreen and passes it the flags computed from changed or 1.